The SDK keeps its context and session state in a separate `Aiolos2` singleton next to the main `Aiolos` entry point. This splits one SDK's state across two objects. Stored identities such as the header data should read the app context from the single `Aiolos` instance, so `Aiolos2` can go away.

`HeaderIdentity` builds its default value lazily. When an xxtea key is configured, it opens the "sharjah_config" preferences through `Aiolos2.getInstance().getContext()` and reads "spf_key_device_init". Otherwise it returns null, so `get()` reads again on every call. The context and session bookkeeping now live on `Aiolos` itself (`getContext`, `setContext`, `startSession`, the session manager). Init already sets the context there, so any class still reading `Aiolos2` would probably get a stale or null context. The fix is to swap the import and the one call to `Aiolos`. Keeping `Aiolos2` as a forwarding shim would only keep two places for the same state.

The logic does not change. It keeps the empty-key check, the preference name and key, and the null result when the stored blob is empty. The other identities, the persistent storage builder, `ActiveDataStore` and `InitManager` need the same swap. After that I still need to search for any remaining `Aiolos2` references before deleting it.

A test should initialize `Aiolos` with a context and an xxtea key, store a device value, and check that `HeaderIdentity` reads it through that context.